The support list's view holder does not compile against the real library APIs. It reaches the item view through a field called `a` and calls the click listener through a method called `c`. Its click lambda subclasses `Lambda` without a type argument and returns `Object`. It should use the proper RecyclerView, Kotlin function and lambda signatures, so that it builds alongside the other screens being brought in line the same way.

At present `SupportViewHolder.bind` casts `this.a` to the title `TextView`. It looks up `ResourceIds.supportView` on `this.a`, and its local `ClickAction` calls `clickListener.c(supportItem)`. These names are unclear, and nothing in the RecyclerView or Kotlin function types suggests they exist. The holder's item view is `itemView` on `RecyclerView.ViewHolder`, and the listener is a Kotlin function whose call is `invoke`. I am changing both references to those real members. The behaviour stays the same: the item view is still the title, the click still goes on the support view, and each bind still captures the current item.

`ClickAction` also has to match how the other lambdas in the project are now written, such as `NoOpAction`, the clicks in `LaunchActivity` and `SmsPresenter`'s `ProceedCallback`. So it extends `Lambda<Unit>`, and `invoke` returns `Unit` instead of `Object`. It still returns `Unit.INSTANCE`. The rest of `bind` probably needs a look for other odd single-letter calls. A test should bind two different items to one holder, click, and check that the listener receives the item bound last.